AuditImageUploader no longer compiles after the wider package and API reshuffle. The class that supplies the repository has moved out of its old audit package, and the single-task type returned by the image upload wrapper no longer exists. The audit image upload should build and behave as before.

Today the uploader imports ImageApiProvider from audit.datasource and stores the result of app.image.ImageLoader.toSingle in a SingleTask. Both references are stale. The provider now lives under the provider package, and app.rx.SingleTask is gone as part of the broader reshuffle, in which other call sites move to types like Pd.a_2 or to new helpers such as app.format.TextTruncation. So I need to fix the import and drop the SingleTask import.

For the local variable, I could name whatever type toSingle now returns. But I only use the value to hand it straight to the be.b_2 constructor, so I'll type it as Object. That probably means that constructor takes Object there, and it's worth checking that it still accepts this value. The upload call itself, the StorageApi lookup through serviceFactory, and the ConsumerNoop(18) stay as they are. A test should confirm that the returned be.b_2 still wraps the StorageApi.uploadFile call with the given request body and file.